The help screen code is hard to follow because its names mislead. It reads two raw HTML resources, the injected head content and the "help not found" page, through constants named as if they were colours (`primaryColor`, `accentColor`). Several local names also say the wrong thing: `lc`, `redirectedUri` for what is a topic name, and `isInPlaceOfExpected` for the check that decides whether app tokens get replaced. Nearby preference and dialog classes have similar noise. I want names that say what things are, with exactly the same behaviour and resource IDs, so the help loading logic can be read and changed safely.

Today `onCreate` reads the head injection with `ResourceUtils.readRawText(this, ColorIds.primaryColor)`. When a topic cannot be resolved, `openHelp` falls back to `ColorIds.accentColor` as its last resort. Both are used as raw resource IDs, not colours, so the names hide what the code actually does. The integer values, 2131099649 and 2131099650, are right. Only their names are wrong. I will rename the constants in `ColorIds` to `helpHead` and `helpNotFound` and keep the values unchanged. The class comment says these are compile-time constants inlined by callers, so callers compiled earlier keep the same IDs because the values do not change. Any other reference to the old names still needs a look across the project.

Inside `openHelp`, the camel-case conversion builds its result in a `StringBuilder` called `lc`. That name reads like "lower case", which is what `lcHelpTopic` already holds. I will call it `underscoredTopic`, because it holds "about_app" for "aboutApp". The lookup in `helpTopics` returns another topic name, possibly with a `#anchor` suffix, not a URI, so `redirectedUri` becomes `redirectedTopic`. The boolean that gates `StringUtils.replaceAppTokens` only asks whether the topic is "about" or "license_text", so `usesAppTokens` states its purpose.

There are also two redundant locals. `final WebView content = mContent` only aliases the field. As far as I can tell nothing in `openHelp` reassigns `mContent`, so calling `mContent.loadDataWithBaseURL` directly should be equivalent; that is worth a quick check before removing the alias. `loadFromIntent` stores `intent.getData()` in a variable only to pass it on, so I will inline it. I considered wrapping the constants in a dedicated help-resource holder instead of renaming them in place. Renaming in `ColorIds` keeps the IDs exactly where callers already expect them and touches the least code.

The behaviour must stay the same, including the edge cases. `anchor` is still reset to null on every load, so an anchor from a previous page never carries over. A changed first character still gets no leading underscore. When a redirected topic contains `#`, the part after it still becomes the anchor, and the part before it is looked up again as a raw resource. When no resource is found, both the ID and `helpTopic = "help_not_found"` are still set together. Because the check for "about" and "license_text" runs on `helpTopic` after any redirect, the target name still decides token replacement. Renaming does not change that ordering.

The same cleanup applies to neighbouring classes. `MetaPreferenceGroup.setTitleVisible` passes the bare numbers 0 and 8 and needs a comment to explain them. Using `View.VISIBLE` and `View.GONE` makes the comment unnecessary. The `(CharSequence)` casts before `StringUtils.isEmpty` in `MetaPreferenceGroup` and `MetaDialogPreference` add noise. So does the unused `View view = dialogView` local. In `AlertDialog.setTitle`, `value` becomes `title`. None of these change what runs.

A test should pin the observable behaviour of `openHelp` so that the rename provably changes nothing:
- a camel-case topic resolves to the underscored raw resource;
- a redirect with an anchor sets `anchor` and loads the target page;
- an unknown topic loads the resource with ID 2131099650 under the "help_not_found" name;
- the head injection comes from 2131099649;
- app tokens are replaced only for "about" and "license_text".